In the parcel creators for places data, the local holding the value from ParcelReader.readObjectEnd is called length, but it is an absolute end position in the parcel, not a size. Comments and the loop read wrongly because of this, while the overread message already says "end=". The name should say what the value is, the same way in every creator, with no change in behaviour.

In PlacesParamsCreator.createFromParcel, the local int length takes the result of ParcelReader.readObjectEnd. The loop runs while parcel.dataPosition() < length, and afterwards a position that is not equal to length throws OverreadException with the text "Overread allowed size end=". Since the value is compared directly against dataPosition, it is a position where the object ends, not a byte count. Calling it length hints at a size, which could lead someone to add it to a start offset by mistake. The message already says "end=", so I rename the variable to end and make the loop, the check and the message argument use it.

The comment above the check mentions "length" and becomes "end" so the comment matches the code. The same pattern sits in PlaceAliasCreator, HereContentCreator, HereContentActionCreator and PlaceUserDataCreator, so I rename there too to keep them consistent. It is a pure rename: the comparisons, the exception and the message text stay as they are. Existing parsing tests should pass untouched.